The series section builder's constructor takes, as its fourth parameter, a content-slot object and casts the stored `tracker` field back to that type when it builds the list. The value the callers pass for that slot is really a focus requester. The builder should accept and use a focus requester there so its types match what callers supply.

The variant-2 constructor of SeriesSectionBuilder stores its fourth argument, `contentSlot`, in the `tracker` field. The default branch later casts `tracker` back to ContentSlot, alongside the casts for LiveUiState, LiveStore and the two callbacks. The object travelling through that slot is a focus requester, not a content slot. So the declared type and the cast are wrong, and any caller handing in a FocusRequester would either not compile or fail the cast at runtime. I'll change the import, the constructor parameter type and the cast in the default branch to FocusRequester. I'll keep the local and parameter name `contentSlot` and the slot mapping the javadoc describes, so the field layout stays as it is.

Neighbouring code is being retyped the same way, for example SeriesTabContent's click handler becoming a Callback. I still need to check every construction site of SeriesSectionBuilder and confirm it passes a FocusRequester. I also need to check whether anything else reads `tracker` as a ContentSlot. A test should build the variant-2 builder with a FocusRequester and run the default branch without a ClassCastException.